The session's regex node filter still refers to the old RecordedExchange type. The rest of the model now uses TransactionRecord and TransactionPair. Searching a session should keep matching recorded transactions and pairs on their text, and the filter has to compile against the renamed model type.

NodeRegexFilter.accepts picks out a transaction to test against the pattern. If the node itself is a RecordedExchange, it uses the node. If the node is a TransactionPair, it uses the pair's getTransaction(). Otherwise it finds nothing and relies only on navigator.matchesPattern. Across the model, the record type is now TransactionRecord. TransactionProvider and TransactionSource return it, and TransactionPair.getTransaction() returns its original TransactionRecord. The instanceof check and cast here still name the old type, so this file falls out of step with the rest.

I'll swap the import, the instanceof check and the cast to TransactionRecord. The logic stays the same: the matcher still runs find() on toString(), null still means no text match, and the navigator fallback is unchanged. I'm not switching this to a NodePredicate like the sibling filters, because this class implements ModelFilter.accepts and that contract isn't being changed here. Other remaining references to RecordedExchange probably still need a look. A test should check that a TransactionRecord and a TransactionPair whose text matches are accepted, and that an unrelated node is judged only by the navigator.